ContentItemComposableDispatcher declares its contract and its click callback with the unclear types `p` and `a_2` from package `fg`. These say nothing about what they are, and sibling dispatcher classes use different aliases for the same roles. The class should be typed against the standard Kotlin function interfaces, so its role as a two-argument lambda with a no-argument click handler is plain to readers and consistent across the UI code.

Today ContentItemComposableDispatcher implements `fg.p` and stores `onClick` as `fg.a_2`. The constructor parameter changedFlag is typed the same way. The names are unclear, but from how the class is used they act as a two-argument invocable and a zero-argument callback. Judging by the other dispatchers, `p` lines up with Function2 and `a_2` with Function0. ComposableDispatcher already moves from `p`, `a_2` and `l_2` to Function2, Function0 and Function1. CardContentLambda and `m` move from the `callbacks` aliases to the same kotlin.jvm.functions types. So the fix is to swap those imports here as well. Making Compose's recompose path and the callers cast to a project-local alias would keep two parallel type families alive for the same thing, so I'm not doing that.

The field types, the `implements` clause and the constructor signature change together. Every call site that passes a `fg.a_2` into this constructor then has to pass a Function0 instead. Those callers probably need a look, along with anything else still referring to `fg`. The kind dispatch (0 restart, 1 rerun, otherwise recompose) and the odd parameter-to-field mapping are not touched. A test should build the dispatcher with a Function0 click handler and invoke it as a Function2 for each kind. It should confirm that the same `onClick` instance reaches the content item function.